The third-party registration screen is out of step with the rest of the user module. It no longer matches the current base activity contract for view models. When the user returns from the terms page, it tries to tick the agreement checkbox through a view that belongs to a different registration layout. It also passes its open ID, email, password and captcha to a view-model method whose parameters mean something else, so the wrong values reach the server. Callers also cannot open it through the router at "/user/third/register". The screen should compile, tick the right checkbox and register with the intended fields.

Right now ThirdRegisterActivity reaches its RegisterViewModel through getViewModel() and declares its class through providerVMClass(). Sibling activities such as UpdatePasswordActivity are moving to a `viewModel` property and a `getViewModelClass()` override, so BaseViewModelActivity has probably changed shape. This screen needs the same treatment or it stops building. The conversion itself is mechanical. Every observe call and every call to checkEmailInput, sendCode and thirdRegisterEmail switches to `viewModel`, and the override is renamed.

The more serious problems are behavioural. In onActivityResult, when requestCode is 100, the code sets `register_email_agree.isChecked`. This screen's synthetic import is activity_third_register, and most other views it touches are prefixed `third_register_`. The click handler itself checks `third_register_agree` before it allows registration. So ticking `register_email_agree` either fails to resolve or points at a view this layout doesn't have, and the checkbox the user actually sees is never updated after they read the terms. I'll point it at `third_register_agree`. The expression stays `resultCode == 200`, so any other result unticks the box, and that keeps the current contract with the terms screen.

The second problem sits in RegisterViewModel.thirdRegisterEmail. Its parameters are (nickname, unionId, email, headUrl, type), but this activity calls it with (openId, email, password, captcha, openType). All the leading arguments are Strings, so the call compiles. In effect, though, openId lands in nickname, email in unionId, the password in email and the captcha in headUrl. I'd rather fix the callee than reorder the caller, because this activity has no nickname or head URL to offer. The signature becomes (openId, email, password, code, type), and the body passes type, openId and email on to repository.thirdRegister and email and password on to thirdLogin. The activity's call then stays as it is apart from the `viewModel` rename. In the same file, the `.i(` calls on the LiveData fields have a name whose purpose is unclear. I'll use postValue so the results are delivered from the coroutine in the usual way.

For routing, I'll add the ARouter @Route annotation with path "/user/third/register", matching how other screens such as CrankingTestResultActivity are being registered. Whoever launches third-party sign-up should probably move to that path, and that still needs a look. I also need to confirm that nothing else still calls providerVMClass or getViewModel() on this base class, since listeners like MessageRefreshListener are being updated in the same sweep.

Tests should cover four things. First, a result of 200 for request 100 ticks `third_register_agree`, and any other code unticks it. Second, registration is refused with the agreement tip when the box is unticked, and with the code tip when the captcha length isn't 4. Third, thirdRegisterEmail receives openId, email, password and captcha in their named slots. Fourth, the route path resolves to this activity.